In ConfigTeclado, the check that tells whether a key is already bound, teclaEmUso, names its local array arrayTeclas. The name repeats the type instead of saying what the array holds. Rename it to a plainer name so the method reads more clearly, keeping behaviour exactly as it is.

teclaEmUso builds a local int array from the teclado getters, starting with getTeclaCima, getTeclaBaixo and getTeclaEsquerda and ending with getTeclaExibirTelaRanking and getTeclaIxlaVia. It then loops from index 0 while i <= length - 1. It sets possui to true and breaks on the first element equal to tecla. The only issue is the local name arrayTeclas, which states the type rather than the meaning. I'm renaming it to teclas, which fits the Portuguese naming used elsewhere in the class.

The variable is local to this method, so only its declaration and its two uses inside the loop need to change. Nothing outside the method can refer to it. I'm keeping the loop bound, the break and the possui flag unchanged so the behaviour stays identical, even though the loop could be tightened. A test should confirm that a key returned by any of the getters reports true and an unbound code reports false, both before and after the rename.